In the delivery detail screen, the calculate button's enabled state should follow the latest delivery input and entered weight. Today the helper object built for this only holds the activity and decides nothing. The button should be enabled only when a request is present and the weight is above zero.

DeliveryDetailHolder currently keeps a reference to DeliveryDetailActivity and adds no behaviour. Yet the activity creates it as "combiner" right after a comment about combining the latest inputs to enable or disable the calculate button. So there is probably a combineLatest call over three sources (the delivery input, the debounced weight that is parsed into a Float, and a weight value) that needs a combining function. I will make the holder implement RxJava's Function3 over three Objects returning Boolean. apply returns true when the input is non-null and the weight, cast to Float, is strictly greater than 0f. The third argument is accepted but not used.

In the activity I am also typing floatObservable as Observable<Float> instead of the raw Observable, so the element type is declared. Because the holder uses plain Object parameters, it fits the call site without more generic changes. I keep the activity field, since other code may read it.

There are edge cases. A null weight would throw on unboxing, although parseFloat never yields null. Text that does not parse fails earlier, inside map. A test should pin down four results: false for a null input, false for a weight of zero or below, true for a non-null input with a positive weight, and no effect from the third argument.